The helpers for dash placeholders (nullToDash), time formatting (formatTime) and colour lookup (getColor) are scattered across many unrelated utility packages. Screens import them from different places, so their behaviour can differ. This fragment and the rest of the app should share one canonical home for these helpers, so missing values and times look the same everywhere.

This fragment pulls formatTime and getColor from com.common.base.ext and nullToDash from com.mitara.slms.util. Other screens import the same names from fourteen packages, such as app.util.text, app.ui.core.view.extension.widget and common.widget.text.ext. So "what does a missing value look like" depends on which copy a file happens to import. I am moving every caller onto com.mitara.base.ext, the shared base module. In that package, nullToDash returns "-" for null or blank input, and formatTime on a null Long returns an empty string. Redirecting imports is less work than merging the old copies, and it leaves call sites untouched, as long as the signatures match.

I still need to check that the new getColor takes the same arguments this fragment passes it. The same goes for formatTime: its pattern or PickerMode overloads must match how this fragment calls it. The other imports here, such as copyToClipboard, enable and requestLocation, stay on their current packages. A test should pin down several things. It should check "-" for null and for whitespace-only strings. It should check the empty result for a null time, and the formatted output for a known timestamp and pattern.